The favorites popup's item-click handler is a separate class with an opaque name, JiziFavPopView$3, and the bubble runnable depends on it. I want the handler to be a clearly named class belonging to the popup. Then the "unsubscribe" bubble flow is readable and easy to maintain, and it keeps working the same way.

Today BubbleShowRunnable keeps a reference to a JiziFavPopView$3 and takes one in its constructor. JiziFavPopView registers `new JiziFavPopView$3(this)` as the adapter's item click listener, and even its class comment points at that odd name. The listener's real job is to build a CustomBubbleDialog whose action calls presenter.fav_delete with the clicked Favorite's id, set its text to "取消收藏", and post a BubbleShowRunnable on the clicked view. I plan to move that handler into JiziFavPopView as a public static nested ItemClickListener that implements OnItemClickListener and holds the popup in a field. It has to be public so that BubbleShowRunnable, which sits in another package, can name the type.

In BubbleShowRunnable I only change the field type and the constructor parameter to JiziFavPopView.ItemClickListener and swap the import. The anchor and bubbleDialog fields stay as they are. The standalone JiziFavPopView$3 file then probably needs deleting, and I should check whether any other code still refers to it. A test should click an item and confirm that the bubble shows next to that view with the text "取消收藏". It should also confirm that tapping the bubble sends fav_delete a single-element list holding that item's id.